In PostFeedPeopleObserver.onChanged, the store returned by PostFeedActivityNew.getEditor is held in a variable called obj, which says nothing about what it is. Give it a descriptive name so the observer is easier to read and maintain. Behaviour must not change.

Right now onChanged fetches a PeopleStore through PostFeedActivityNew.getEditor(owner) and stores it in a local named obj. Later, after rebuilding the PeopleAdapter with the current query token, it calls obj.onReceiveSuggestionsResult with the people database under the key "people-database". A reader has to go back to the declaration to learn that obj is the people store. I'm renaming it peopleStore because that matches its type and its role. The lookup, the null check on userData, the adapter rebuild and the catch that logs through logTagError all stay as they are.

This is a local rename only. The variable has two uses, the declaration and the onReceiveSuggestionsResult call, and both must change. Nothing outside the method is affected. SocialFeedCallback gets the same kind of clean-up, with named parameters replacing i, i2, z and z2. No new test is needed. Existing tests, if any, should still pass unchanged, and a build confirms that no reference to obj was missed.